The sell screen's presenter has fallen out of step with the other wallet presenters and does not build against the project's current API layer. It still imports service interfaces from old package locations and expects an unclear lifecycle owner type and an old response wrapper. It also loads the user's wallets through a per-coin lookup, although its callback handles the full wallet list. The sell presenter should use the same lifecycle type, service packages and HTTP response type as the buy and buy-order presenters. The notice dialogs and wallet loading should behave as they do today, so the sell flow compiles and matches its siblings.

Right now the sell presenter's constructor takes an owner of type `androidx.lifecycle.i_2`. It is unclear what that type is, and the sibling presenters (`BuyPresenter`, `BuyOrderPresenter`, `SimpleListPresenter`) are moving to `androidx.lifecycle.Lifecycle`. The presenter imports `ApiService` from `contentapi`, `ExpressPriceApi` from `marketapi` and `ExpressApi` from `walletapi`. Its two content handlers, `showNoticeContent` and `showStaticMessage`, take a `network.ApiResponse` and cast `getBody()` to `GetContentResponse`. The wallet request calls `walletService.getWalletByCoin(request)` and sends the result to `onWalletsLoaded`.

The root problem is drift. The other presenters now import `express.ExpressApi`, `api.ApiService` and `api.ExpressPriceApi`, and they read content through `retrofit2.Response`. This file still points at packages and a wrapper type that the rest of the module no longer uses, so it probably no longer compiles. I'll align the imports and the constructor parameter with the siblings and pass the owner through to `super(view, owner)` unchanged. That means `MasterFragmentPresenter` and the fragment that builds `SellPresenter` both have to accept and pass a `Lifecycle`. I need to confirm that on the base class.

For the response type I could keep a thin `ApiResponse`-style wrapper around Retrofit's response so the handlers stay untouched. That would preserve an abstraction nobody else uses any more, though. I'll take `retrofit2.Response` directly and change `getBody()` to `body()`. `BuyPresenter` types its parameter as `Response<GetContentResponse>`. Here I'll keep the raw `Response` with the existing casts, so whatever subscribes these handlers keeps working without a change in generics. Tightening the type later is easy if the call sites turn out to already produce `Response<GetContentResponse>`.

The wallet call is the one behavioural change. `onWalletsLoaded` feeds a presenter that tracks a `GetAllWalletReponse.Wallet`, which suggests the callback expects the full list. I'll switch the request to `getAllWallets(request)`. I still need to check that `express.ExpressApi` declares that method and that it accepts the same request object built just above. The Metrix "orfac" event that fires before the request stays as it is.

Edge cases in the content handlers need care, because the logic has to stay exactly as it is. Both handlers return without showing anything when `getData()` is null or empty. `showStaticMessage` also requires a non-null, non-empty message. It then shows the dialog in two cases: the entry is forced, or the stored flag under key 10010 (when `typeFlag` is true) or 10011 (when it is false) is missing or equals "0". Non-forced entries go to `view.showNotice` and forced ones go to `view.showForcedNotice`. Both use the code `!typeFlag ? 10011 : 10010`, which matches the key mapping. I'm only swapping the accessor. Whether `body()` can come back null for an error response is a separate question that still needs a look, since the handlers dereference it straight away.

Tests should pin down the dialog routing. Empty data shows nothing. A non-forced message with the flag stored as "0" reaches `showNotice` with 10010 when `typeFlag` is true and 10011 when it is false. A forced message reaches `showForcedNotice` even when the flag is set to something other than "0". A non-forced message with a non-"0" flag is suppressed. `showNoticeContent` should pass the first entry's title and message to `showDialog`. A test should also confirm that loading wallets calls `getAllWallets` on the express service and that `onWalletsLoaded` receives its result.